In readConfig, the local variable holding the ad config is named throwIfNull. The method never throws: it returns null when the config is missing or blank. The name should say what the value is, so readers are not misled about null handling.

Right now readConfig in ADLibraryInitializor loads adConfigRepository.getAdConfig() into a local called throwIfNull. A null value is returned unchanged. If needDecode() is true, the trimmed value goes through decodeBase64. Otherwise a blank value becomes null and any other value is trimmed. Nothing in this method throws, so the name suggests a contract that does not exist. I'll rename the variable to config. I'm keeping the single mutable local rather than restructuring into early returns, because the goal is only to make the name honest and leave the logic exactly as it is.

The same vague-name cleanup is happening alongside in Storage, Network and VpnConnectionDialog, so this is part of a broader pass. No behaviour changes. A test should still pin down four cases: null returns null, a blank undecoded value returns null, a padded undecoded value comes back trimmed, and an encoded value is trimmed before decoding.